Service bindings made by the connection holder go straight through a plain bind helper, so they are not recorded by the shared connection tracking used elsewhere in the app. These bindings should be tracked the same way as other service connections, which keeps connection accounting and unbinding consistent.

Right now ServiceConnectionHolder binds by calling ServiceBinder.bindService with the context, the intent built from the request, itself as the connection, and the request's flags. The boolean result goes into this.bound. If the bind succeeds, the holder posts a timeout message through the owner's handler. That direct call skips the shared tracker, so these connections never reach whatever bookkeeping ConnectionTracker keeps. I want the bind to go through ConnectionTracker.getInstance().bindService with the same four arguments. The assignment to bound and the timeout scheduling stay as they are.

The unbind path needs checking next. If it still calls Context.unbindService or the old helper directly, the tracker would record a bind it never sees released. So unbinding in this class, and probably in its owner, should also go through the tracker. Whether ServiceBinder has other callers needs a look before I drop it. A test should confirm that bound still reflects the tracker's return value and that the timeout message is posted only when the bind succeeds.